The reference-counted task runner and its helper classes are written against a tasks package whose type and method names are unreadable, rather than the standard Play services Tasks API. Callers already get back a `Task` and need to pass in an ordinary `CancellationToken`. Today they cannot do that with the usual library types, and the code is very hard to read or maintain.

The runner, the cancelling executor wrapper, the callable runnable and the no-op failure listener should all use the standard Tasks API. Their behaviour must stay the same: cancellation, result and failure handling, and release completion.

The runner holds a shared resource behind a pending count. The release method checks that `pendingCount` is above zero and creates a completion source. It then submits a runnable to `serialQueue`, and that runnable completes the source with null once teardown is done. `runTask` does the same count check. If the incoming token is already cancelled, it returns a cancelled task before anything is queued. Otherwise it creates a cancellation source and a completion source tied to that source's token, and wraps the executor in `CancellingExecutor`. It then checks the caller's token at each point where work could be dropped: before starting, after initialization, after the callable returns, and in the catch block. Each of those checks cancels through the local source instead of producing a result.

The trouble is that every one of these types and calls has an opaque name. The same method name, `HhFtOJtkvTuftOk2uhuk`, means "is cancellation requested" on the token, "cancel" on the cancellation source and "get task" on the completion source. On the completion source, `oGGTFoZG77hhMvtj2vKj` means "set exception", while on the cancellation source the same name means "get token". So I have to map each call by its receiver's type rather than by its name. The static on `FTJ7Xk55GZ585rOv558O_2` becomes `Tasks.forCanceled()`. The mapping is `giuGkxOZjZuv77fZZgxX` to `setResult`, the token query to `isCancellationRequested`, the source call to `cancel`, and the completion source getter to `getTask`. `Task` itself switches to the standard import.

I could put an adapter layer between the runner and the library. That would keep two vocabularies alive, though, and the whole point is that callers hand in real `CancellationToken`s and receive real `Task`s. A direct swap is simpler. I am writing the types fully qualified inside the method bodies and importing only `Task`. This keeps the edit narrow, and every line keeps its current structure and control flow. The `FiixtXuMFt5Gx8K2OTvG.HhFtOJtkvTuftOk2uhuk()` call in the release runnable is not one of these task types, so I am leaving it alone. Its meaning is unclear to me, and it deserves a separate look.

The helpers have to move at the same time, or nothing compiles. `CancellingExecutor` takes the token, the cancellation source and the completion source in its constructor, and its rejection path has the same cancel-or-fail logic. `CallableTaskRunnable` completes a completion source with either a result or a `StatusException`. `NoOpFailureListener` implements the failure listener interface. Other users of the old package probably exist elsewhere, and I should search for any remaining references.

The edge cases are about keeping the ordering intact. A completion source built on the local token becomes cancelled when `cancel()` is called. Every cancelled path therefore still resolves the task, while the caller's own token is only ever read. The early return with `forCanceled()` must still happen before the executor is wrapped or anything is queued. In the catch block, the cancellation check must still come before `setException`, so that a failure after cancellation reports as cancelled. In `CancellingExecutor`, the exception is still rethrown after the task source is settled.

Tests should pin down the following:
- An already-cancelled token yields a cancelled task, and initialize never runs.
- Cancelling mid-run yields a cancelled task rather than a result.
- A callable that throws yields a failed task carrying that exception when the token is not cancelled.
- A normal run yields the callable's result.
- An executor that rejects the command fails the task, or cancels it if the token is set.
- Release completes with a null result after the queued teardown runs.